On the driver management list, pulling to refresh or loading more can leave the spinner running forever when the server answers without success or the request fails. A failed load-more also skips a page. Returning to the screen should reload from the first page and allow loading more again.

In `getDriver`, only the success branch closes both indicators. When the response is not successful, nothing is closed. `onError`, `onFailure` and `onInvalid` call only `finishRefresh`, so a load-more footer keeps spinning. The page counter is probably advanced before a load-more request, which I need to confirm. If so, a failed load-more leaves it one ahead, and the next attempt skips a page. In every failing path I close both the refresh header and the load-more footer, and decrement `page` when `isRefresh` is false so the same page is asked for again. Calling both finish methods is simpler than branching on which one is active, and it matches what the success branch already does.

`onResume` calls `getDriver(true)` without resetting state. If a previous session reached the end, the footer stays in no-more-data, and `page` may still point past the first page. So I set `page = 0` and call `resetNoMoreData` before refreshing. Tests should check three things. After a failed load-more, the retry requests the same page. Non-success and error responses stop both indicators. Resuming after reaching the end allows loading more again.